Two test classes each carry their own copy of the same helpers. ForumJobsTest and FeedbackUpdateJobsTest each write a blank png into the app's external cache, and each hand a set of files back through the system picker as a multi-item ClipData result. These copies are identical and will drift apart as more picker-based jobs get tests. The wanted outcome is one shared way to do both, used by every test that picks photos.

Right now ForumJobsTest and FeedbackUpdateJobsTest each define a private static image(name, w, h). It writes a TYPE_INT_RGB BufferedImage as png into getExternalCacheDir(). Each class also inlines the same result dance inside its pickImages. That dance takes the activity's next started-for-result intent and builds a ClipData from a raw Uri for the first file, then adds an Item for each remaining file. It sets the ClipData on an empty Intent and calls receiveResult with RESULT_OK. The only difference between the two classes is which activity they pass, ReleasePostActivity or SuggestActivity. Backend already serves as the shared test helper class, holding login and the await-style utilities, so I'm putting both pieces there as public static methods. One writes the image, and the other takes an Activity plus the files.

I'm keeping the click that opens the picker and the waiting (settle versus await) in each test. They differ per screen: one clicks iv_take_picture, the other clicks the first tile of a laid-out RecyclerView after granting READ_MEDIA_IMAGES. Only the part that is actually common gets shared. The shared result helper still assumes at least one file, because files[0] is read unconditionally, just as it is today. Both test files then statically import the two helpers, drop their private copies, and drop the ClipData import they no longer need. Backend needs imports for Activity, ClipData, Intent, Uri and File. The existing tests that pick images should keep passing unchanged. That pins down that the shared versions behave like the old copies.